The static array holding an admin's comma-separated autograph value is named `cachedUrls`. It holds no URLs, only feature switches: the fourth tab, notices and fences. Anyone reading SplashActivity, the login code or AdminMoreActivity is misled. The field and the variables around it should be named for what they hold.

In SplashActivity, when an admin (uType "3") is restored, the code reads the user's autograph into `urls`. If that string contains a comma, the code splits it into `IovpcApplication.cachedUrls` and passes element [0] as the "resSwitch" extra. The Javadoc on the field already says it holds resSwitch split at commas: [0] for the fourth tab, [1] for notices, [2] for fences. AdminMoreActivity reads [1] and [2] as "1" flags. Only the name is wrong, so I am renaming the field rather than changing any logic.

The rename to `resSwitches` has to reach every reader and writer at the same time, or the build breaks. That covers SplashActivity, LoginActivity, LoginCallback, AdminMoreActivity and the reset in AppTestBase's teardown. The local variable in SplashActivity could be renamed to match, but keeping `urls` there is harmless for now. Behaviour stays the same, including the case where a value without a comma leaves the field untouched. The existing tests should pass unchanged once the teardown nulls the renamed field.